The home-screen widget is only tested as a single instance, yet users can place several, each bound to its own schedule. I want it guaranteed that two widgets never mix: each one's tap opens its own schedule, each schedule's notification opens that schedule, and each widget's height alone decides whether its events section shows. A resize must also leave the rest of the widget as it was, not blank the class shown. Mix-ups here send people to the wrong timetable, so this needs to be covered by the widget tests.

The current widget test builds one widget, sends an options-changed broadcast with a max height of 300 inline, binds a schedule through the picker list and checks the next class, average and events. Nothing checks what happens when a second widget exists. That is where the likely faults are. Pending intents whose request codes or extras collide can make two widgets open the same schedule. Two notifications can end up sharing a content intent. And a resize path may push only part of the layout.

I'll start with two small helpers. The inline height broadcast becomes `alto(widget, dp)`, and the existing test uses it with 300, so its behaviour stays the same. `abre` comes in two forms. For a widget it clicks `layoutWidget` on the rendered view and reads `idHorario` from the next started activity. For a notification it takes the saved intents of its `contentIntent` and reads `idHorario` from the last one, because the content intent probably launches a back stack and the screen the user lands on is the top of that stack. A matching helper is going into the notifications test for subjects, so the approach stays consistent.

The new test adds a second schedule, "Otro", and turns its notification on with `modificarHorarioNotificacionBloqueo("2", "1")`. It gives that schedule a subject and a class on the same day. The first schedule also gets a class, 08:00–09:30 in room B2. I create two widgets and give the first 300 dp and the second 100 dp. I bind the first through its real picker by clicking row 1, which reads "Semestre". That exercises the click-fill path for one specific widget id and not just any widget. The second I bind by sending an update with schedule "2". Then I assert that widget one opens "1" and widget two opens "2". I also assert that notifications 201 and 202 open "1" and "2". Those ids probably encode the schedule id, and this still needs a check against how the notification ids are built. Last, the events section must be visible on the tall widget and gone on the short one. That shows the height is stored per widget and not globally.

Resize is the subtle case. I'll turn on `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow widget manager, so every update rebuilds the view from the pushed RemoteViews and does not apply it on top of the old view. Then I shrink widget one to 100 and expect `listWidgetHorasAsignatura` to still read "08:00 - 09:30". If the options-changed handler only toggles the events section in a bare RemoteViews, the recreated view would lose the class text. The assertion catches exactly that. Robolectric would otherwise hide the problem by merging the partial update into the existing view.

Edge cases to keep in mind: the time-of-day guard in the first test doesn't apply here. These assertions don't depend on which class is next, only on the bound schedule and on a class that the first widget's view already shows. I still need to confirm that `dia(1)` places both classes so that the first widget actually shows 08:00–09:30 before the resize. It would be wise to add a check before the resize as well, so the test can't pass on stale text.

On the production side, anything these asserts expose has to be fixed in the widget provider and in the notification builder. That means distinct pending-intent request codes per widget and per schedule, height kept per widget id, and a full layout rebuilt on options change. Which of these actually fail today needs a look once the test exists.